The movie player overlay no longer builds against the app's current shared pieces. Its player control buttons, the theme's primary colour and the dimension set's label text size are all used under names that no longer match what those pieces expose, so the screen fails to compile. I want the overlay brought back in line so the project builds again. The controls should look and behave as before: the same buttons with the same spoken labels and captions, the same sizes and focus order, and the same highlight colour on the scrubber time.

Right now the overlay calls PlayerControlButton with parameters named text, subtitle, dimens and size. The Play/Pause button also passes isPrimary = true. The file imports Primary directly from the theme package and reads dimens.labelFontSize for the scrubber's position and duration text. As far as I can tell, the button component, the theme and the dimensions class now use different names. The button seems to expect contentDescription, label, dimensions and buttonSize, and to have no isPrimary flag. The theme seems to export primaryColor, and the dimensions seem to expose labelTextSize. Every call site here is therefore out of step. I still need to look at each definition to confirm the exact signatures before I edit.

The fix is mechanical, but the mapping has to be exact. The old text argument was the accessible name of each icon, so it becomes contentDescription. The old subtitle was the visible caption under the resize, channel-list, episodes, audio and next-episode buttons, so it becomes label. The resize button's caption must keep reading currentResizeMode.label, because the comment says the subtitle only reflects the current mode. dimens becomes dimensions, and size becomes buttonSize. The multipliers stay as they are: 1.2f on seekBarHeight for the side buttons, 1.5f for Play/Pause, and iconSizeLarge * 1.2f for its icon. That way the centre button is still the largest.

For the colour, I could rename every use of Primary in the body to primaryColor. The overlay uses it in several conditional colour expressions, though. Importing primaryColor under the alias Primary keeps the body untouched and keeps this edit to the imports. I prefer that because it avoids accidentally changing one of those expressions. A rename can come later if the codebase moves away from the alias.

The isPrimary flag is harder. The button no longer accepts it, so the argument has to go. After that, Play/Pause gets its emphasis only from its larger buttonSize and iconSize. I need to check whether the button now picks its fill or focus styling some other way. If it does not, Play/Pause may look slightly different from before, and I should flag that rather than quietly accept it. Removing the last argument leaves a trailing comma after focusRequester, which Kotlin allows.

I also need to opt in to ExperimentalComposeUiApi on MoviePlayerControls. Something the overlay depends on probably carries that marker now. That could be a focus or key-handling API used in the body, or the updated button itself. I want to find exactly which one before adding the annotation, so I don't silence a warning I don't understand. The labelFontSize read also has to switch to labelTextSize in both the position and duration texts. The focused case keeps its fixed 14.sp.

For verification, the build passing is the first check. Beyond that, a UI test should confirm several things:
- each control exposes the same accessible name as before ("Volver", "Ajuste", "Cerrar", the seek and channel names, and "Pausar"/"Reproducir" depending on isPlaying);
- the resize caption updates when currentResizeMode changes;
- the episodes, audio and next-episode buttons show the localized strings as captions;
- the requested focus targets (back, resize, seek, play/pause, episodes, audio, next episode) still receive focus.

A screenshot check of the Play/Pause button would show whether losing isPrimary changed its appearance.